Making a brand-new appointment recurring does not work properly. When I book through "+" and pick a service, then set a repeat rule such as weekly on the confirmation screen, the rule does not end up tied to that appointment, because the appointment has no id yet at that point. Editing an existing appointment works, since it is already stored. New bookings should behave the same way. The series test should cover this booking path, not only the path that opens an existing appointment.

In ServiceChooseActivity, picking a service builds a new TerminEntity with status "step 3" and hands it straight to ConfirmActivity.start without saving it. An appointment opened from a TerminItem has already been saved, and that is the only route job15_makeAppointmentRecurringAndEditRule uses today: it takes the first item shownOn the schedule, taps it, and later reloads it through getTerminById using that item's id. A recurring rule set up on the confirm screen probably needs the appointment's id. So on the "+" route there is nothing for the rule to refer to, and the test never reaches that route.

The smallest fix is to call newTermin.save() before ConfirmActivity.start, as the TerminItem route already has a stored entity. I could instead have ConfirmActivity save lazily when recurrence is chosen, but then the two entry points would differ, and the confirm screen would need to know where its entity came from. Saving early gives both routes the same starting state. I still need to check whether an abandoned booking now leaves a "step 3" entity behind, and how the schedule treats such an entity.

The test should drive the new route. It taps id_a_fab_add_termin, waits until the services RecyclerView has children, taps the first service, and gets ConfirmActivity. I don't want the new appointment to share a day with the demo, so I compute the day after the demo's start. Then I use moveTo on the confirm screen's DateLeftRight to move to that day before choosing weekly. No demo item is kept around anymore, so the original is found as the first item shownOn that day. The test then checks that its recurring state is "original", its frequency is "custom", and its meta can be loaded.